The POST background task has two gaps. When it is cancelled, the partial wake lock it takes at start is never released, so the device can be kept awake. When reading the response body fails partway, a truncated body is handed back as if it were complete. A cancelled task should let go of the lock, and a failed read should deliver no result.

In onPreExecute the task takes a PARTIAL_WAKE_LOCK, and the comment says it is released in onPostExecute. AsyncTask calls onCancelled instead of onPostExecute when the task is cancelled. So a cancelled PostTask holds the lock for good. I'll override onCancelled, call super, and release the lock only if it is non-null and isHeld(). That guard stops a double release and also covers a cancel that comes before acquire. I'll update the comment at acquire to name both paths.

The second problem is in the read loop. An IOException is only printed, so the lines already appended to sb go back as a full response. I'll set responseCode to 0 and return null from the catch. onPostExecute already skips listener.onHTMLResult when responseCode is 0, so no partial body reaches the listener. The finally block still closes the stream. I should check that nothing after the loop depends on sb when the read fails. Tests should cover two cases: a cancelled task leaves the wake lock released, and a stream that throws mid-read never calls onHTMLResult.